The JSON adapter for LifeIndex is written against short, unclear type and method names such as rk4, xv5, am4, cm4, nm4 and wba, and calls like f(), v(), v0(), B0() and y(). That makes it very hard to review or change: you cannot tell what reading or writing step a line performs without tracing each name. The UV and Visibility adapters are being moved onto the standard Moshi API. LifeIndex should read the same way. Its JSON behaviour must stay exactly as it is: defaults when a key is missing, an error on an explicit null, and all eight keys written in a fixed order.

LifeIndexJsonAdapter extends rk4<LifeIndex> and takes an xv5 in its constructor. It builds its key table with am4.a over "uv", "humidity", "dewPoint", "pressure", "precipitation", "visibility", "wind" and "cloud", and gets one nested adapter per property through moshi.b(type, emptySet(), name). fromJson starts a mask at -1 and calls f(), then loops on v() and dispatches on v0(options). Each non-null value clears bit (1 shl i). An explicit null throws through wba.m. Index -1 calls B0() then C0(). After the loop the method calls s(). A mask of -256 means every property was read. Otherwise a cached reflective constructor is used, and its last parameter type is wba.c. toJson calls f(), then y(name) before each nested write, then u().

Judging by how they are used, these names map directly onto Moshi. rk4 is JsonAdapter and xv5 is Moshi. am4.a is JsonReader.Options.of and moshi.b is moshi.adapter. On cm4, the JsonReader: f is beginObject, v is hasNext, v0 is selectName, B0 is skipName, C0 is skipValue and s is endObject. On nm4, the JsonWriter: f is beginObject, y is name and u is endObject. wba.m is Util.unexpectedNull and wba.c is Util.DEFAULT_CONSTRUCTOR_MARKER. The real problem is readability. Nothing in the logic is wrong, but every line needs this mental lookup before it can be checked.

I could leave the names alone and add comments, or add typealiases. The sibling UVJsonAdapter and VisibilityJsonAdapter, though, now import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util directly. Using the same imports keeps the adapters uniform. Util lives in an internal package, but the marker and null-error helpers the constructor path needs are there, and the sibling adapters depend on it in the same way. I am leaving tx4.k on the null-value path of toJson untouched for now. I am not sure what it maps to, so it still needs a look.

Nothing about the behaviour may change, so the edits are limited to renaming. The options order must stay as it is, because option index i is tied to mask bit (1 shl i) and to the cases in the when block. The -256 check, the default-constructor fallback with its parameter list, and the buildString toString also stay as they are. A subtle point is the unknown-key branch: skipName must come before skipValue, just as B0 came before C0. The error messages passed to unexpectedNull keep the same property and JSON names.

Anything that builds this adapter by passing an xv5 probably now has to pass a Moshi. That only works if xv5 and Moshi are really the same type, and I still need to check that. The adapters this one delegates to, for UV, Visibility, Pressure, Wind and the rest, are being converted in the same pass, so their types stay compatible.

A test should pin down these cases:
- A full round trip of a LifeIndex.
- JSON holding only "uv" produces the defaults for the other seven properties.
- An explicit "humidity": null throws an error that names humidity.
- Unknown keys are skipped without disturbing the properties around them.
- toJson emits all eight keys in the listed order, even when a value equals its default.
- toString returns "GeneratedJsonAdapter(LifeIndex)".